The weekly views in several activities anchor their week calendars to Monday using the bare number 2 instead of the named weekday. This forces a comment to explain what 2 means. The goal is to make the Monday anchoring read clearly everywhere, with no change in behaviour.

In MainHSBLActivity, calendar1 already gets setFirstDayOfWeek(Calendar.MONDAY). It then gets set(Calendar.DAY_OF_WEEK, 2), and a comment explains that 2 is Calendar.MONDAY. The value is correct, because Calendar.MONDAY equals 2. So calendar1 still lands on the Monday of selectDay's own week whatever the locale's default first day. The problem is only readability. The literal makes the reader check the constant, and the comment exists only to make up for that. I'll use Calendar.MONDAY for the day-of-week too, and trim the comment to the part that still says something: the Monday-first week choice.

The same pattern appears in MainDataActivity, where setFirstDayOfWeek also takes 2 in places, and in MainZHQActivity's calendar1 and refreshWeek. I'll change those together so all the week calendars read alike. Since the int value is unchanged, behaviour is identical. A test should pin it down: for a Sunday selectDay under a Sunday-first locale, calendar1 should still resolve to the preceding Monday, and the week-offset arithmetic between calendarLast and calendarSelect should not move.